The step detector never reports steps. The time since the previous step comes back in nanoseconds but is compared to bounds meant in seconds, so every detected step is rejected and the walker is marked stationary. Steps spaced between 0.6 and 2 seconds should be dispatched.

When a step is detected and the walker is not stationary, the code gets `elapsed` from `elapsedNanos(timestamp)` and checks `0.6 < elapsed && elapsed < 2.0`. Because `elapsed` is a long count of nanoseconds, this window can never match a real step interval. Every step falls into the else branch, which sets `stationary` and zeroes `referenceTime`. I will convert to seconds by dividing by 1e9 in the comparison. That division is floating point, so fractional seconds survive, and I leave the bounds themselves as they are. `StepEvent` still receives the raw nanosecond `elapsed`; whether its consumers expect nanoseconds still needs a look.

In the else branch I will set `referenceTime` to `timestamp` instead of 0. A rejected step then becomes the starting point for the next interval. Otherwise the next measurement would run from zero, and that probably gives a huge `elapsed`, unless `elapsedNanos` treats 0 specially, which I still need to check. Tests should show that a step about 1 s after the previous one is dispatched, that intervals under 0.6 s or over 2 s are not, and that the step after a rejected one is timed from the rejected step.